In UserPostActivity, refreshPollPoints takes two parameters named loadMore and previousSize. The names suggest pagination state, but callers actually pass whether points were earned and how many, for example from the end of the Lottie score animation. The comments around the function repeat the pagination wording. Anyone reading or calling this function is likely to misunderstand when the once-per-day onComplete call and setProgress fire. The parameters and comments should describe what is really passed, a flag for whether points were earned and the point count, with no change in behaviour.

Today refreshPollPoints(loadMore, previousSize) reads userData and works out isDailyTaskStarted through CommonUtils.updateDailyProgress. If the daily task has started, it calls presenter.onComplete once per day, but only when loadMore is true, scoreReachedTime is not today, and dailyPollPercentage is "hundreedcomplete" or "completed". It then shows the nudge dialog either way. After that it makes poll_points_layout visible, builds scoreParams, and calls presenter.setProgress(previousSize) only when loadMore is true and previousSize > 0. The comment beside the Lottie onAnimationEnd listener says the score refresh "receives points as previousSize". So the second argument is a points amount, not a list size, and the first is a gate saying points are involved. The names come from pagination vocabulary and do not fit this function.

I am renaming the parameters to hasPoints and points and rewriting the four comments to match. One alternative is to leave the names alone and only fix the comments. That still leaves every caller passing what looks like pagination state. Another is to merge the two parameters into one nullable count. That would change the signature and every call site, and it would also merge two conditions that are separate today: onComplete is gated by the flag alone, without the positive check. Renaming keeps the signature positional and identical, so callers compile unchanged and the two gates stay separate.

The conditions stay exactly as they are. onComplete is gated by hasPoints and does not depend on points being positive. setProgress needs both hasPoints and points > 0. The nudge dialog still shows whenever isDailyTaskStarted is true, whatever hasPoints is. The existing comment says onCreate and onResume pass false and 0, so those paths still trigger neither onComplete nor setProgress. I still need to check that no caller uses named arguments like loadMore =. Kotlin named-argument calls would break on the rename, and a search across the project should confirm they are absent.

Since behaviour is unchanged, tests should pin down the current contract. Calling with false and 0 must call neither setProgress nor onComplete. Calling with true and a positive value must call setProgress with that value. Calling with true and 0 must skip setProgress, but may still call onComplete when the percentage string matches and scoreReachedTime is not today. A second call on the same day must not call onComplete again.